The score fragment's layout wraps its content in a ConstraintLayout, but code cannot reach that container through the fragment's data binding. The fragment needs a typed, non-null reference to that inner container, for example to change its visibility or styling, without calling findViewById.

Today FragmentScoreBinding exposes prizePunish, remark, score, sourceScore, standard and the other id'd views. The outer LinearLayout is held only privately, as mboundView0 in the implementation. The ConstraintLayout inside it has no id, so no field is generated for it. The fix is to give it the id root in the layout XML, which makes the binding field appear. I prefer this to casting getRoot(), because that returns the LinearLayout, not the ConstraintLayout. It is also cleaner than looking the view up by hand.

The binding classes are generated, so what I really change is the layout. After that, the base class gains a public final root field and a matching constructor argument. The impl's sViewsWithIds entries shift: root takes index 3, the later views move up by one, and mapBindings is sized 9 instead of 8. The field name root sits next to the View _root parameter in the constructor. That is probably fine, but I should check that nothing in the fragment code already uses a field or variable called root in a way that now reads ambiguously. A test should inflate the fragment and check that the binding's root is non-null and is the ConstraintLayout, and that score and the other views still bind to the right widgets after the index shift.